The list adapters in the first module are cluttered with leftover noise. They cast `helper.getView(R.id.iv_icon)` to `ImageView` or `AppCompatImageView` before passing it to `ImageloaderUtil.load`. They also wrap concatenated strings in extra parentheses. A few helpers use unclear parameter names like `me`. I'd like these binding methods tidied so they read cleanly, with no change to what appears on screen.

In `SeckillGoodsAdapter.convert` the icon is fetched with `helper.getView(R.id.iv_icon)` and cast to `AppCompatImageView`, and that cast is the only reason the import exists. Since `getView` is generic, the target type can probably be inferred from `ImageloaderUtil.load`'s parameter. I still need to confirm that parameter is an `ImageView` or a compatible type so inference works. The `"原价￥" + ...` and `"直降¥" + ...` arguments sit in redundant parentheses. Dropping both the cast and the parentheses doesn't change behaviour, and the unused import goes with them.

The same pattern shows up in `GoodsAdapter`, `ZeroShopAdapter`, `WelfareAdapter`, `SearchProductAdapter`, `CollectionAdapter` and `ShopOrderAdapter`, so I'll apply it consistently there. I'll also rename `me`/`mShopType` to `shopType` in `SearchProductAdapter`'s helpers. The casts on `AppCompatTextView`/`TextView` that call `getPaint()` stay, because the method needs that type. There's no logic to test. Compiling confirms the inference, and a quick look at a bound row should show the same image and price text as before.